The report export code has some quiet inconsistencies. The Excel report file extensions are typed out as string literals in each exporter, so they can drift from what the rest of the app expects. A variable holding a language is named `locale`, and there are redundant casts. I want the extensions to come from one shared place and the naming to match the meaning, with no change in behaviour.

Today `ExcelReportXLS` picks the language label by matching `Locale.getDefault().getLanguage()` against each `Language.code`. The first match wins, and anything unlisted falls back to ENGLISH. The result is kept in a variable named `locale`, even though it holds a `Language`, so reading `locale.label` is misleading. I'll rename it to `language` and leave the matching logic as it is. When the report is saved, the file name is built as the project name plus a hardcoded ".xls". The XLSX exporter does the same with ".xlsx". Any code that later looks for these reports has to agree on those suffixes, so I'll take both from `FileManager`, which probably already holds or should hold the app's file-naming conventions. Adding a private constant in each exporter would still leave two separate sources. I need to check that the `FileManager` value for the XLS case is exactly ".xls", so existing reports keep the same names.

The `(String)` casts on `iterator.next()` go away. That is only a no-op if the iterator is typed for strings, which I should confirm. If it is raw, `append(Object)` still calls `toString()`, so the output matches as long as the elements really are strings. A small test should check that a project named, say, "Site A" still produces "Site A.xls". It should also check that the language cell gets the ENGLISH label when the default locale has no matching code.